Keys that have been deleted still appear in the keyring screen's Contacts, My keys and Public keys lists. A soft-deleted key should disappear from every category right away, including while the user is searching. Otherwise a deleted key looks as if it is still in use.

Today contacts(), ownKeys() and publicKeys() filter allKeys only by PgpKeyUi.classifyKey and matchesSearch, then pass the result to sortKeys. PGPKeyEntity has a deletedAt field, so deletion is probably soft: the row stays in allKeys with a timestamp set. None of the three lists looks at that field, so deleted keys still get classified and shown. I am adding a deletedAt == null check to each filter predicate. The alternative is to strip deleted rows from allKeys once. I am not doing that because other code may still need the deleted rows, for example to undo a deletion, and that needs a look before allKeys changes meaning. I put the null check first so deleted keys never reach classification or search matching.

A test should build a state with one deleted and one live key in each category and assert that only the live one is listed. It should also check this with a search query that matches both keys, and confirm the sort order of the remaining keys does not change.